The sprite canvas still paints through a project-specific graphics type instead of the standard MIDP Graphics that the rest of the rendering code uses. Its paint routine also leans on per-sprite state and helpers that the class does not provide. I want the canvas to take the platform Graphics and carry what its painting needs, so it builds and draws alongside the other renderers.

Today `paint` takes a `GameGraphics`. The neighbouring renderers, such as the tile and progress-bar code, are moving to `javax.microedition.lcdui.Graphics`, so a caller holding a real `Graphics` probably cannot hand it to this canvas. The paint body also reads a key code, map state, position, scroll and draw offsets, the zone list, origins, image and region sizes, and a region draw. The class does not declare any of these today, so I declare them here. I switch the parameter type rather than wrap or cast, because the platform type already has `drawRegion` and the other files drop their wrappers too.

I keep the state as plain public fields that the program sets, and the origin getters just return `offset` and `offsetY`. The zone table starts as an empty array, so iterating the frames does nothing and cannot hit a null. The region width and height currently return the whole image's size, so a sub-image region is not modelled yet. Unlike `ImageTiles.drawRegion`, this `drawRegion` forwards straight to `g.drawRegion` with no mode guard.

A test should check three things. Painting with no zones must not fail. The getters must return the field values. `drawRegion` must pass every argument through unchanged.